The message and document sending services get their Firebase messages reference through a helper inside android.support.v4.media.MediaBrowserCompatApi21, under unclear names like a_2.a. That location and naming mislead readers and tie the code to an unrelated package. App helpers should live in the app's own utility namespace, with descriptive names.

Right now EnviarDocumentos builds the message's DatabaseReference by calling MediaBrowserCompatApi21.a_2.a(friend). It does not push a child yet, because the key is only created after the upload succeeds. The call resolves the conversation node for a friend, but its name and location say nothing about that. The same helper family, with a_14 for the Banco database, a_22 for the events reference and c_9 for a non-empty check, is called from EnviarAudio, EnviarImagens, ResponderService, FriendsFragment and ChatJobsTest. So the rename has to cover all of them together, and probably other callers too, which I still need to check.

The plan is to move these helpers into app.util.Helpers.Common under the names messagesRef, database, eventsRef and hasText. In this file only the import and the messagesRef call change, and the delayed push stays as it is. Behaviour should be identical. ChatJobsTest already counts children under messagesRef(bruno), so it should keep checking that sent messages land under the same node.